When the minimum distance job finishes, its result is displayed straight from the background job thread. That display touches entity vectors, the cache and GUI controls, all of which belong to the GUI thread, so it risks races or toolkit errors. The result should be shown on the GUI thread.

Right now the anonymous Job's doWork computes a PAN_CtlMinimumDistance through MinDistanceCalculator.computeMinimumDistance(firstHeaders, secondHeaders). It then calls showDistanceResult(result) directly on the job's worker thread. showDistanceResult updates state owned by the GUI thread: the entity vectors, the cache and the controls. Touching those from a worker thread can corrupt shared state or trigger toolkit thread-access failures.

The fix is to keep the heavy computation on the job thread and hand only the display step to GUIFactory.getUtilities().invokeLater with a Runnable. For the anonymous class to capture result, the variable has to be final. I use invokeLater instead of a synchronous call so the job does not block waiting on the GUI thread. Because of that, the result may be applied a little after the job ends. That is probably fine, but the page may already be closed by then, so I still need to check how showDistanceResult behaves if the page has been disposed. A test should confirm that showDistanceResult runs on the GUI thread.